The home tab's tests leave several entries unchecked. Nothing confirms that 技能 opens the skills page, or that tapping the world strip opens a square that actually holds its world feed. Nothing covers a horse race at the top of the world strip: its horse should ask the game server about the room and then open the race page for that room. The new-user red packet is untested too: it should refuse to open before its countdown ends, and after that it should draw real money into the wallet. These paths should be pinned so regressions show up.

The home centre tests already check a few entries. The search bar opens SearchHisActivity. A banner opens its route. The world strip shows the latest message and, when tapped, starts WorldActivity. The email icon opens EmailMessageActivity after user/new_reward has been asked for. The world check compares only the started class name. A square that opens with an empty body would still pass, so I want to go one step further: open the started intent with TestEnv.open and assert that the activity's fragment manager holds a LiveWorldFragment.

The skills entry fits best inside the search test, since it is another tap on the header that starts an activity. I'll click homeSkillLayout and expect SkillNewActivity, the target of the /skill/act route. I'm naming the route in the test's doc comment so a reader knows which routing entry is at stake.

The horse race needs a new test. I log in and seed a race with BackendServer.state().startHorseRace(100002, "1"). Then I wait until the strip's ivMessageType becomes visible, because the race is only announced once the strip has loaded. Tapping it should do two things. It should ask game-server/socket/api/ranks/roomInfo with rid "1", and it should start X5WebViewActivity with a URL extra ending in "&rid=1&gametype=2". I assert the room id in both places, because a race page showing the wrong room would otherwise go unnoticed. I need to check whether the fake backend already supports startHorseRace and answers roomInfo. Probably it needs both added.

The red packet comes in two halves. The existing email test logs in and loads home, and the packet dialog shows itself there. I extend that test. Once the packet view (iv_red_packet_get in the latest showing dialog) appears, tapping it before the countdown ends should toast exactly "倒计时未结束  请再等等哟~", with the two spaces, and must not send user/new_draw. I put the lookup in a small packet() helper, since both tests need it and it has to ignore dialogs that are no longer showing.

For the successful draw I sign up a fresh user, so the account is new and its balance starts clean. Then I move user.createdAt back by 120_000 so the countdown has already run out. This assumes the countdown is measured from creation time in milliseconds, and I still need to confirm how the client computes it. I record user.money before loading home. After the tap I wait for user/new_draw, then wait for the dialog's RollingTextView tv_num to read the difference in money followed by ".00". I also assert that the balance went up. Reading the amount from the server's balance change, rather than from a fixed number, keeps the test honest about the amount shown matching what was credited. The fake backend probably needs a mutable createdAt on its user record and a new_draw handler that credits money. Both need a look.

The new checks on the strip, the dialog and the draw wait with TestEnv.waitFor rather than asserting straight away, because the strip, the dialog and the draw all arrive after asynchronous loads. The imports follow from this: R for the view ids, ShadowDialog and ShadowToast, SkillNewActivity and LiveWorldFragment. What the tests must pin down is the route targets, the room id reaching both the request and the URL, the early toast with no request sent, and the shown amount equalling the credited amount.